When someone changes the buttons of the 4x1 widget bar on its settings screen and leaves, the bar on the home screen keeps showing the old buttons. Leaving the screen should save the new choice and redraw that bar with it straight away.

On leaving, WidgetActionsSettingsActivity calls WidgetTracker.trackCustomizeChanges and assigns the chosen ids to settings.buttons. It then calls settings.save(this) and sends a package-scoped broadcast with the EvernoteWidgetProvider.WIDGET_ACTION action. The bar does not redraw. My reading is that the provider takes an update only as an intent aimed at its own class, so the action broadcast never reaches it. I think settings.save also probably skips WidgetSettingsCache, so a redraw could still read the old buttons. So I'll save through WidgetSettingsCache.saveSettings and send CommonUtils.createWidgetIntent(this, EvernoteWidgetProvider.class). That reuses how the provider is normally addressed, where a new intent filter would be a second way in. I'll add a short comment saying why the intent is explicit.

In WidgetsTest, after the create-note click, I'll build Widget4x1SettingsActivity with the widget id and uncheck choice 0 (Text note) in its ListView. I'll check choice 7 (Search), then finish, pause and idle the main looper. Then I'll read the bar from the shadow AppWidgetManager. The test should pin down that the remaining buttons shift up: Camera is now on widget_button_0 and Search on widget_button_4.